The custom alert dialog misbehaves. Pressing back or touching outside it still closes it, although the intent is that only a button press decides the outcome. When the system recreates the dialog fragment, for example on rotation, it can crash, and a later button press can crash too. It should survive recreation and stay non-cancelable.

Right now `onCreateDialog` calls `dialog.setCancelable(false)` on the dialog it builds. DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog after creation, so my call gets overwritten and back or outside touches still dismiss it. Calling the fragment's `setCancelable(false)` instead sets the flag DialogFragment actually applies. The class also has only a constructor taking a `View.OnClickListener`, which ignores its argument. The framework needs a public no-argument constructor to re-instantiate a fragment, so recreation fails without one. I'll add an empty one and keep the existing constructor.

A recreated instance has no `_clickListner`, because nothing restores it. The button handler calls `dismiss()` and then `_clickListner.onClick(v, _object)` unconditionally, so I'll guard that call with a null check. The button still dismisses the dialog, just without a callback. Tests should cover rotating while the dialog is shown, confirming back does not close it, and pressing a button afterward without a crash.